Every XRecyclerView list in the app sets its refresh and load-more spinner styles with bare numbers (22 and 7). Nobody reading the code can tell which animations these are. Each list should name its styles so the code is clear and stays correct if the library's numbering changes, with no change in how the spinners look.

In the fragment that sets up the liked-works grid, `topicListView` is configured with `setRefreshProgressStyle(22)` and `setLaodingMoreProgressStyle(7)`. The same two literals appear across the other list fragments. The XRecyclerView library ships a `ProgressStyle` holder of named constants for these animations. I take 22 to be `BallSpinFadeLoader` and 7 to be `BallRotate`, but I still need to check that against the library version in the build so the spinners keep looking the same. Swapping in the names is a readability change, not a behaviour change.

I'd rather reference the library's constants than define my own in a shared helper, because the library owns the numbering. Each touched file needs the `com.jcodecraeer.xrecyclerview.ProgressStyle` import. I have to apply this to every fragment using the pattern, and a project-wide search for the literals should confirm none are left. There's little to test. A manual look at the pull-to-refresh and load-more spinners on one list should show the same animations as before.